The ethnicity filter sheet has two problems. When the sheet opens, the picker does not reliably land on the saved ethnicity, probably because stored keys are compared against the on-screen labels, which may be translated. Choosing "Cualquiera" also never clears a previously saved ethnicity, so the filter stays on. Opening the sheet should show the saved choice, and picking "Cualquiera" should remove the filter.

On open, the fragment reads the stored key and, unless it is "Cualquiera", sets the picker to `displayedValues.indexOf(filter_ethnicy)`. The stored value is a fixed Spanish key such as "Árabe" or "Otra", but `displayedValues` holds the labels shown to the user, probably built from string resources. When a label differs from its key, `indexOf` finds nothing and the picker opens on the wrong row. The fix is to look the key up in a fixed array of keys whose order matches the picker rows: "Cualquiera", "Árabe", "Asiático", "Blanco", "Latino", "Negro", "Otra". I need to check that this order matches the order of `displayedValues` exactly. A stored key that is not in the array still gives -1, and I need to see what the picker does with that.

In `guardaEthnicy`, `updateFilters` runs only inside the branch that maps labels back to keys. Picking "Cualquiera" writes nothing, yet `atualizafilter()` still refreshes the host with the old value. I'll call `updateFilters` once, after the mapping, for every choice, and then refresh. One thing still needs a look: the branch condition that decides when to map. If the first row's label is not literally "Cualquiera", the value written must still be the key "Cualquiera", or removing the filter won't work. A test should check two things. Each stored key should select its own row, including under a non-Spanish locale. Choosing "Cualquiera" after another ethnicity should store "Cualquiera".